In the font picker list, a font that is still downloading, or whose file is invalid, can show another font's typeface, because recycled rows keep the last typeface they had. Tapping a font that has no download URL leaves its spinner turning forever. The list also refreshes before the downloaded font's setting is saved. These rows should show the default typeface, stop spinning, and refresh after the save.

In onBindViewHolder, rows with position > 0 get a custom typeface only when isFontValid(position) is true and the index is not in downloading. Any other row is left untouched, so a recycled view keeps whatever typeface it last showed. The comment even calls this keeping the current typeface. I want those rows set to Typeface.DEFAULT explicitly, like position 0 and the catch branch, and the comment updated to match. In the download method, downloading.add(index) runs before the empty-URL check. An index with no URL therefore stays marked as downloading, and the early return does not tell the list to rebind it. I move the add after the check and call notifyItemChanged(index) in the early-return branch, so the row rebinds and the spinner the tap showed goes away. That assumes the spinner's visibility is driven by rebinding, which probably still needs a check.

In the success callback, notifyDataSetChanged() currently runs right after GlobalScope.launch starts, so the refresh happens before saveSetting finishes. I move it inside the coroutine after saveSetting, and post it with context.runOnUiThread because adapter notifications must run on the main thread. This assumes context is an Activity, which its use with runOnUiThread implies. Tests should cover three things. A row recycled from a loaded font onto a downloading font shows DEFAULT. An empty-URL tap does not add the index to downloading. The refresh follows the save.